On the sheet rows screen, the "no data" message, the loading spinner and the delete button never show or hide as they should. The fragment sets the flags that are meant to drive them. The layout binding keeps those values but does not apply them to the views. As a result, an empty sheet shows no message, and the spinner does not follow the load state. Selecting rows does not reveal the delete button either. These three views need to follow the fragment's state at every point where it changes, so users can see loading, empty results and bulk delete.

Right now the fragment drives three pieces of UI through binding variables: isNoData, isLoading and isDeleteVisible. It sets them in onCreateView, in the isLoading observer, in the mCheck click handler and in setSelectionMode. It also sets them after the list is set on the adapter, in notifyFilter for the "filter" type, and in checkBoxClick. Each of these only assigns the variable. The binding stores the value but does not apply it to the views, so noDataVal, progressBar and mDelete keep whatever visibility they had before.

The real fix might belong in the layout's binding expressions. I could attach a visibility expression to each view. But the binding already holds these variables and doesn't apply them. I'd rather not depend on regenerated binding code behaving differently, because I can't confirm that from here and it's a riskier change. Setting visibility directly in Kotlin is explicit and easy to check in a test.

So I'll add three small private helpers: setNoData, setLoading and setDeleteVisible. Each keeps assigning the binding variable, in case something in the layout still reads it. Each also sets the matching view to VISIBLE or GONE. Then every place that assigned a flag calls its helper instead. I want the helpers used at every site, otherwise some path would still leave the views stale. A short comment on the helpers should explain why they exist, so nobody later "simplifies" them back to plain binding assignments.

A few edge cases need care. At creation time all three start as false, which now really hides the views before data arrives. The observer maps a null value to false through `it == true`, so the spinner hides on null. In setSelectionMode, leaving selection mode hides delete. The "filter" callback treats a missing or non-Int count as zero and shows the empty message. That's the existing rule and I'll keep it. checkBoxClick shows delete only when checkedMapData is not empty. I'm not touching mCheck's own visibility. How it toggles with selection mode is handled elsewhere, probably in setSelectionMode, and I should confirm it behaves as the test expects.

Other screens may have the same problem. The form fragment's progressBar, for example, could be showing when it shouldn't. That still needs a look on its own. Nothing else in this fragment has to change for this fix.

Tests should lock in the visible states rather than the binding flags. After the orders list opens, progressBar should end up GONE once loading finishes, and noDataVal should be GONE while there are rows. In the initial state mCheck is GONE. Entering selection through mDetailIcon shows mCheck but not mDelete. Checking mCheck shows mDelete. After confirming the delete and the adapter dropping to zero items, noDataVal should be VISIBLE and mDelete GONE again. Swipe-driven actions on single rows are also worth covering with a helper that dispatches the touch events, so per-row deletes are checked against these same views.